Tag selection in the topic header and the host refresh it triggers depend on a shared integer-dispatched callback object and casts of its target to concrete types. This is hard to follow and breaks easily. Tag clicks should keep restyling visible tags and refreshing the feed, with the wiring between the pieces made explicit and type-checked.

Today the click listener reads a MultiCallback from the adapter holder, casts its target to HotSearchSection to reach the layout manager, then reads that section's callback, casts its target to HotSearchHost and calls refresh(). Each of these hops depends on a mode integer and on the target happening to have the right type, so the compiler checks none of it. TopicContainerProvider already holds the layout manager and its own refresh hook, so the adapter can take the provider directly. The provider's viewFactory can become a plain Runnable, and PinnedFeedFragment can pass this::reload.

The behaviour stays the same. The selected index toggles to -1 when the same position is clicked again. Without a listener only the index changes. Without a refresh Runnable the tags are restyled but no refresh runs. The TopicTagAdapter constructor, the provider's field and constructor, and the fragment's construction all need to change together. Other callers of MultiCallback get the same treatment. A test should check that a click restyles the visible tags and then runs the Runnable once, and that nothing throws when the Runnable is null.